When a claim submission succeeds and the case is closed, the app currently reopens the claim detail screen. Instead it should go straight on to querying the payment for the closed case, so the user sees payment status right away without an extra step.

Today ClaimResultListener handles a successful result by checking CaseInfoHolder.getInsuredName() against "E". When it matches, meaning the case is closed, it calls activity.loadClaimDetail(). Otherwise it shows a "未结案" toast with ResultType.WRONG and finishes the activity. The closed-case branch is the one that needs a new destination: after closing, the next useful step is the payment query, not reloading details. The smallest change is to call activity.queryPayment() in that branch and leave the not-closed path and the "E" check alone. It is a little odd that the closed check reads the insured name field, but I'm not changing that here.

The activity probably needs a queryPayment method that can be reached from this listener, and it may need resources. That is why I'm importing com.daldetro.ebz.R, though it still needs a look whether this listener actually uses it. A test should pin down that a successful result with "E" triggers queryPayment and not loadClaimDetail. It should also check that any other value still shows the toast and finishes the activity.